The lead-lined chest block entity is full of casts that do nothing. The handler accessor casts values that already have the right type, the internal item-handler view casts its result again, and the constructor casts the registered block entity type to a raw type. All of this makes the class harder to read and leaves raw-type warnings. The class should read like plain, well-typed Java and behave exactly as it does now, matching the same cleanup being done in the chest block and coin vault classes.

handler() already declares IItemHandlerModifiable as its return type. In the unpaired case it returns this.items, which is an ItemStackHandler and already satisfies that interface, so the cast on that return adds nothing. In the paired case it builds a CombinedInvWrapper over both chests' items, ordered by whether this half's TYPE is RIGHT, and that path has no cast. The inner now() helper then casts handler()'s result back to the very type handler() declares. The constructor casts ModBlockEntities.LEAD_LINED_CHEST.get() to a raw BlockEntityType, which produces a raw-type warning and needlessly hides the generic type.

I'm dropping all three casts and, with them, the BlockEntityType import, which is only used by the raw cast. The constructor cast compiles away cleanly whatever the registry object's type parameter is, since BlockEntity's constructor takes any BlockEntityType<?>. The comment on now() explains why it resolves on every call, so a capability handed out before pairing or unpairing still sees the current 27- or 54-slot layout. That behaviour is untouched because only the cast goes away.

The same cleanup is happening in LeadLinedChestBlock and CoinVaultBlock, so the project moves together. There is no behaviour change to test beyond a clean compile. A quick check that a single chest exposes its own handler and a paired chest exposes the combined view with the RIGHT half first guards against any accidental reordering.